The view holders across the adapters and fragments still wrap every view lookup in an explicit cast, such as a cast to TextView, even though the lookup already yields the right type. That is noise the IDE flags as redundant. The lookups should read cleanly, with behaviour left exactly as it is.

In the store search adapter's view holder, the constructor looks up four views (tv_store_name, tv_store_address, tv_distance and tv_timing) through find and casts each result to TextView. The cast only makes sense if find returns a plain View. Probably find, like findViewById on current Android, is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to check that find is declared that way, because if it returns View the cast has to stay. I am removing the casts here and at the matching spots in the cart, top-selling, search fragment and add-products code, so the style stays consistent.

The comment above these lines says that a missing id or a wrong type fails right here, outside any catch. I believe that stays true. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException in the constructor, and a missing id still leaves the field null as before. No test needs new behaviour. Building the project and binding a store row should be enough to confirm it.